The log/string helper LogMessageBuilder lives in many packages, and its entry methods go by different names in different places (beginBuffer, begin, create, appendQuoted). Callers such as GetNumberPriceEncoder should all use one shared helper with consistent method names, so the code is easier to find and maintain.

GetNumberPriceEncoder imports LogMessageBuilder from app.log. It starts its query string with beginBuffer("&countryCode=") and then appends the raw countryCode and areaCode values. Other encoders and datatypes import the same-named class from app.text, common.util.text.format, util.text, shared.strings.builder.helper and more. They call begin, create or appendQuoted for what is the same job. All of these are moving to app.util.LogMessageBuilder. On it, the StringBuffer factory is newStringBuffer, the StringBuilder factory is newBuilder, and appendQuoted becomes appendField. In this file I only change the import and the single factory call.

The resulting text must stay the same. The prefix "&countryCode=" and the unencoded appends, where a null field becomes "null", are kept as they are. Encoding is a separate question, and I don't want to change wire output in a rename. Every other user of the old packages still needs a check so nothing compiles against a removed class. A test should pin the exact apiParams string, including the null case.